When a backup-table action in MysqlBackupsTable fails and the exception text does not contain the word "Cause", the error handler itself throws, because it tries to cut the message at a position that does not exist. The user then gets no proper failure response instead of the usual error reply with retCode 300 and a message. Every failure should produce that reply, showing the part from "Cause" onward when present and the whole exception text otherwise.

In each catch block of MysqlBackupsTable, the handler builds the error response by taking e.toString() and calling substring from lastIndexOf("Cause"). That works when the message comes from a driver or wrapper that includes a "Cause" section. When it doesn't, lastIndexOf returns -1, substring(-1) throws StringIndexOutOfBoundsException, and the handler breaks while reporting the error. In the block that calls commonDao.rollBack() first, the rollback has already run, but the response fields after retMessage are never set.

The smallest fix that keeps current behaviour for messages that do contain "Cause" is to clamp the start index with Math.max(0, ...). With -1 clamped to 0 the whole e.toString() becomes the message, which is a reasonable fallback and tells the user more than an empty string would. I considered pulling this into a small helper, but there are only four identical call sites in this file and an inline clamp is obvious to read. The pattern appears in four catch blocks and all of them need the same change. Other actors probably copy the same idiom, so that is worth a look separately.

A test should push each action into its catch block with an exception whose toString lacks "Cause" and check that retCode is "300" and retMessage equals the full exception text. A second case with "Cause" in the message should check that retMessage still starts at the last occurrence. navTabId and the other fields should still be set as before.